The follow-up create screen and its sibling screens (product create and detail, follow-up detail) still use the old activity and input-screen interfaces, and they read reminder times and status codes from the general constants class. They need to use the current ones: the renamed activity reference, the renamed back-key hook, and the renamed input-confirmation callback. Reminder-time and status-code values should come from the app's config class. Each trip to the shared text-input screen should also get a fresh screen. Reusing one cached instance can carry a previous screen's arguments or callback into the next use.

Today the create screen reaches the activity through the static `MainActivity.activity`. It hooks the hardware back key with `setCodeBack` and an `OnCodeBack` whose `onCodeBack` calls `goBack`. To edit the subject it asks `FragmentFactory.getInstance().getFragment(PublicUpdateInputFragment.class)` for the input screen and hands it a `PublicUpdateInputConfirmListener` through `setListener`. The reminder logic reads minute thresholds from `Constants.REMIND`, and a new bean gets its status from `Constants.STATUS[0]`. The activity, the input fragment and the config home are being reshaped elsewhere in the project, so these references move to `MainActivity.instance`, `setBackPressListener`/`OnBackPressListener.onBackPress`, `setInputCallback`/`InputCallback.onInputConfirmed`, and `AppConfig.REMIND_TIMES`/`AppConfig.STATUS_CODES`. `Constants.TYPE` and `Constants.PROGRESS` stay where they are, so the `Constants` import remains.

The factory lookup for the input screen is the part that deserves more than a rename. It probably returns a cached instance. If so, every caller shares one fragment: the bundle is overwritten each time, and `setArguments` on an instance that has already been added can fail. The callback also belongs to whichever screen set it last. Creating the fragment with `new PublicUpdateInputFragment()` gives each trip its own arguments and its own callback. That matters here because `onInputConfirmed` writes the subject into `cacheBean`, and `initData` reads it back on resume. I leave the other factory lookup alone, the one in the path that goes to `replaceClass`. It has no per-call callback, and changing it is outside this task.

I prefer a plain rename over keeping old aliases next to the new names. Every screen that touches these calls moves in the same change: product detail, product create and follow-up detail switch to the same names. Aliases would just leave two ways to say the same thing. The back-key comment stays true, because `onBackPress` still calls `goBack`, the same path the title back button takes.

The reminder defaults depend on threshold order, so `REMIND_TIMES` must hold the same minute values in the same positions as `REMIND`. `chooseRemind` builds its option count from strict comparisons. Under `REMIND_TIMES[2]` minutes it picks index 2. From there each band covers `[REMIND_TIMES[n], REMIND_TIMES[n+1])` up to 6. The date picker's default falls back to entry 1 under that same first threshold, so both places must read the same table. The element type matters too. The product `* 60 * 1000` has to evaluate the way it does today, so I need to check that the new array's type matches the old one. The submitted `remind` string is built from `REMIND_TIMES[remindPosition]`, so the value stored on the bean follows the table directly.

For status, `STATUS_CODES[0]` marks a live record. The detail screens set `STATUS_CODES[1]` to signal a delete; product detail's event handler reacts to that status, while follow-up detail's reacts to the `PROGRESS[4]` set alongside it. The two indices must keep those meanings, or created records would look deleted. I still need to look over the remaining callers of `setCodeBack`, `MainActivity.activity`, `setListener` and `Constants.REMIND`/`STATUS` across the project, since other screens change too.

A test should open the subject input from the create screen and confirm a value. It should check that the subject reappears after returning, then open the input again from a different screen. The second confirmation must reach only the second screen, and it must not fail on arguments. The test should also pin the reminder band boundaries: a start time just below `REMIND_TIMES[2]` minutes away defaults to entry 1 and offers two choices, and one at exactly that value moves to the next band. The hardware back key should still discard the draft.